Series element classes such as AreaSeries cannot reasonably sit on KeywordHandler today. The base class forces every concrete subclass to implement a set of abstract accessors with unclear keyword-style names, and most other accessors just return null. A series class that already exposes its children under their schema names (tx, spPr, extLst, dLbls, dPt, trendline, errBars and so on) has to duplicate all of that under the keyword names. I want KeywordHandler to pick up those schema-named children by default, so AreaSeries can extend it directly without boilerplate.

Right now KeywordHandler declares getByteKeyword, getCaseKeyword, getCharKeyword, getElseKeyword, getGotoKeyword, getLongKeyword and getTryKeyword as abstract, alongside getIntKeyword and getNewKeyword. Most of the remaining keyword accessors, such as getExtendsKeyword, getNativeKeyword, getReturnKeyword, getSwitchKeyword and getVolatileKeyword, return null. A subclass has to implement the abstract ones and override the null ones under names that say nothing about what they hold. AreaSeries currently extends SeriesElementData. I want it to extend KeywordHandler instead, which means the base class should map its keyword slots onto meaningful child accessors.

My plan is to give KeywordHandler a layer of schema-named accessors that all return null by default. These are getTx, getSpPr, getExtLst, getDLbls, getDPts, getTrendlines, getErrBars, getShape, plus the factory, setter and delegate variants. Each mapped keyword accessor then forwards to the matching named one. For example, getTryKeyword returns getSpPr(), getGotoKeyword returns getTx(), getCharKeyword returns getExtLstFactory(), getExtendsKeyword returns getErrBars(), and getInterfaceKeyword returns getAddShapeDelegate(). Seven of the formerly abstract methods stop being abstract. getIntKeyword and getNewKeyword stay abstract because I'm not mapping them here, so AreaSeries and any other subclass still has to provide those two.

Several children come in two naming styles, such as getDLbls versus getDataLabels, getDPts versus getDataPoints, and getErrBarsFactory versus getAddErrBarsDelegate. For those, the keyword accessor tries the first name and falls back to the second only when the first returns null. I prefer this to making either name abstract, because a subclass only has to override whichever spelling it already has. The SchemaNode sibling class gets the same treatment for its own node accessors, which keeps the two bases consistent.

There are some edge cases. If a subclass overrides both names in a pair, the first one wins silently whenever it is non-null. Array accessors still default to null, not an empty array, so the existing comment about null-checking callers stays accurate. I'm also declaring named accessors that no keyword method routes to yet: getIdx, getOrder, getPictureOptions, getVal/getValue, getCat/getCategory, getValFactory, getCatFactory, getInvertIfNegative and the picture-options setters. Keyword slots like getCatchKeyword, getClassKeyword and getTransientKeyword still return null. That wiring may need a follow-up. The class comment saying abstract accessors have no default should be checked, because it now covers only two methods. Existing subclasses that already implement the old abstract methods keep compiling, since those methods can still be overridden.

Beyond switching the superclass of AreaSeries, I need to confirm that AreaSeries overrides the named accessors with exactly matching signatures. A name mismatch would not redirect anything and would quietly leave nulls. It also has to implement getIntKeyword and getNewKeyword. Callers that previously treated AreaSeries as a SeriesElementData probably need a look too.

A test should build a minimal KeywordHandler subclass that overrides only getSpPr, getTx and getDLbls. It should assert that getTryKeyword, getGotoKeyword and getNativeKeyword return those same instances. It should also cover the fallback: override only getDataLabels and expect getNativeKeyword to return it, then override both and expect getDLbls to take precedence. Finally, it should check that a subclass overriding nothing gets null from getSwitchKeyword and getReturnKeyword, not an empty array, and that an AreaSeries round-trip still writes its children in order.